The history screen's code is hard to follow. Its locals have opaque names like `hm`, `obj`, `obj2`, `bVar` and `alertDialog1`. It passes bare numbers where Android has named constants: view visibility, dialog button ids and intent grant flags. A field called `progressDialog` actually holds an `ActionBarHelper`, and the action handler carries a meaningless "2" suffix. The comments talk about a "priority" that the code stores as `atOrder`. I want the history code to read clearly, with names that say what things are, and with exactly the same behaviour, so future fixes to pinning, deletion and opening are less error-prone.

Today `HistoryActivity` loads two query results into `histories` in `displayList()` and toggles `emptyView` with the literals 8 and 0. It builds a `HistoryAdapter2` through a throwaway `List list` alias. `onActionClick2` dispatches on command 6 (pin toggle with a 10000 offset on `atOrder`), 4 (confirmation dialog), 7 (open in `ReadActivity`) and 8 (`HistoryDeleter`). The logic works. The problem is that almost every name and constant hides what it means. Readers have to know that -2 and -1 are dialog button ids, and that 1 and 2 are intent flags. The existing comment even has to explain the -2 and -1.

My plan is a pure rename-and-clarify pass with no change to control flow. Locals become `historyDao`, `item`, `uriPdf`, `dialog`, `adapter` and `layoutManager`. The literals become `View.GONE` and `View.VISIBLE`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. These carry the same values as the literals, so behaviour cannot drift. This also lets me drop the comment that only existed to decode -2 and -1. I will fix the pin comments to say `atOrder` instead of "priority", because that is the field actually adjusted.

The `findViewById` casts can go, because the method is generic in the activity base class and infers the target type from the assignment. I will keep the explicit `(List)` casts on `DBUtil.performBlocking` results. Their element typing is less certain, and touching them is outside the goal. The `List list` alias is just the same reference as `this.histories`, so assigning `this.histories` directly to `adapter.items` is equivalent. The earlier comment about the first list having to be mutable still holds.

Two renames reach beyond this file. `onActionClick2` becoming `onActionClick` means every caller must follow. `HistoryClickListener` calls it through `adapter.controller` for kinds 0 to 3, so those four call sites change too. The type of `controller` may also declare the method, an interface or a field typed as the activity, so I still need to check where that signature is declared and rename it there. The public field `progressDialog` becomes `actionBarHelper`. I need to search the project for any outside reader of that field before renaming. Inside `onCreate` I also collapse the `bVar` temporary into a direct assignment and `setUp()` call on the field, passing the field to `ConsentHelper` as before.

I am deliberately not restructuring the command dispatch into an enum or separate methods, even though the numeric commands suggest it. That would touch the listener's protocol and widen the change beyond naming. The same goes for the pin guards: the asymmetric boundary at exactly 10000 stays as it is. So does the fact that only rows from `ItemListQuery(2)` are logged and age-checked.

A test should show behaviour is identical. Pinning an entry with `atOrder` 250 should store 10250, and unpinning 10250 should restore 250. The empty view should be hidden when entries exist and visible otherwise. The delete dialog's negative button should dismiss, and the positive button should carry the entry. The open intent should carry both URI grant flags along with the `COMMAND`, `EXTRA_URI` and id extras. Each listener kind should still route to commands 7, 8, 4 and 6 respectively.